Passing `true` for append to `saveLogToFile2` or `saveDataToFile` does not append. When the target file already exists, the methods pick a new file with a random number in its name and write there. Appending to a running log or page dump therefore scatters output across stray files. When append is requested, the text should go onto the end of the existing file. When it is not requested, the existing file must still be left untouched. Text read back through `readLogToFile2` should also round-trip Polish characters correctly.

Both save methods loop while `f2.exists()` and swap in a name with `(int)(100*Math.random())` appended. They only then open a `FileOutputStream` with the append flag. Because of the loop, that flag never meets an existing file, so append is dead. The fix is to make the rename loop run only when `!append`. I prefer that over dropping the loop entirely, because the non-append path is meant never to clobber an earlier file. Separately, `readLogToFile2` builds its string with the platform default charset, while writing uses UTF-8. Characters like "ł" can come back garbled, so the read should decode as UTF-8 explicitly.

The existing test asserts the old "never overwritten" behaviour by writing twice with `true`, so it has to be rewritten. It should write twice with append, then once without. For the log, it should check that `run_log_.txt` reads "pierwszy ł i dalej". For the html, it should check that `page.html` holds "<p>1</p><p>1b</p>". The non-append call must land in a separately named file. The directory listing the test checks afterwards probably needs a look to make sure it matches that set of files.